Several static fields on BaseApplication have names that describe something other than what they hold. The list of topic names shown in every topic picker is called as if it were a user's selection. The flag that decides whether screens block screenshots reads like a sync setting. The list of splash image paths is named like search history. Anyone working on the topic popups, login or startup gets misled by these names. I want each field to carry a name that matches its contents, with no change in how the app behaves.

In this fragment the topic popup reads BaseApplication.selectedNames everywhere. The item click handler writes the chosen entry into both the "zt" and "zhuanti" preferences. It compares the entry with the title text and either shows the "当前选择的正是…" toast or sets currentTopic and the title. The adapter's getCount returns the list's size, getView hides ll_v only when position equals size minus one, and the row text comes from the same list. Nothing here is a selection. It is the full set of topics loaded at startup, so the name misleads. Elsewhere, autoSync is what decides whether FLAG_SECURE gets set, and recentKeywords holds splash image paths, so those get clearer names too. The new name for showTips is still unclear to me, and it is set to false on login.

I rename the fields directly and update every reader. I considered keeping the old field as an alias or adding getters, but two names for one static list invite drift. A plain rename lets the compiler find every remaining use. In this file the change is purely mechanical. Every use of selectedNames moves to the new name, and the preference keys, the comparison, the toast text and the last-row bound all stay as they are. The existing comment about a short title such as "线上线下" not matching the full name describes a gap I am not addressing here. It stays outside the scope of a rename.

The activities that share these fields need the same update, and so do the test helpers and tests that wait on the topic list or index into it. That includes the login and appeal screens, AppDriver, and the launch, home and list tests. No test should need new assertions. The existing ones should pin the topic list to the startup contents, check that the popup adapter's count equals the list size, and check that the splash image paths are still collected. All of them should pass unchanged apart from the field names.